The integration interface classes (MaxIfaceOut, and likewise MaxIfaceIn, MaxIfaceType, MaxIntPoint and MaxIface) pass bare numbers such as 7L and 2L as field-flag and setValue access modifiers. Nobody reading init() or add() can tell which fields are made read-only or which writes skip access checks. The code should use the framework's named modifiers instead, with exactly the same behaviour.

In MaxIfaceOut.init(), "userdefined" is always flagged with 7L. When the record is not new, "intpointname" gets 7L too, and "intobjectname" is filled from the MAXINTPOINT set's first record with modifier 2L. add() sets "userdefined", "ifacetype" and "ifacename" with 2L, the last two copied from the owner. My reading is that 7L is the read-only flag and 2L is the no-access-check modifier. Before swapping them I still need to confirm that the inherited READONLY and NOACCESSCHECK constants carry exactly those values, so the generated behaviour is unchanged. Using the existing constants is better than declaring local ones, because the sibling interface classes need the same cleanup and should share one definition.

I am leaving the 11L on "changedate" alone. It looks like a combination of flags, and I won't guess which names add up to it without checking. Forcing one constant in its place could quietly change behaviour. The same pass covers MaxIfaceIn, MaxIfaceType, MaxIntPoint and MaxIface, including setFieldFlag calls that pass false and setValueNull. There is no logic change, so a test only needs to pin that behaviour holds. "userdefined" stays read-only, and "intpointname" becomes read-only only after save. add() still sets the owner-derived fields only when the record has an owner.